The open-document accessors and a few helper methods have inconsistent, misleading names. The directory, file name and current path are exposed under different names in different classes. Elsewhere `getPath()` even returns the file name. The settings listener should use one consistent vocabulary so readers can trust it.

Right now this listener builds `currentFilePath` from `fileBrowser.getDirectory()` and `getFileName()`. Other classes reach the same two values as `getCurrentDir()`/`getCurrentFile()` or `directory`/`fileName`. In `RenameAction`, `getPath()` actually yields the name. That drift is what makes these classes hard to follow. I am settling on `getPath()` for the open document's directory and `getName()` for its file name, with `getCurrentPath()` staying the browsed folder. Every caller has to move together: `Main`, `FileOpener`, `PasteClickListener`, `RenameAction` and this listener. Adding aliases would only keep both vocabularies alive. The share-helper and `Main` calls in cases 0 and 3 are probably being renamed too, to `openFolderPicker()` and `applyEditorSettings()`. I still need to confirm those targets do what the comment and the case expect, especially that case 0 still changes the picture.

Apart from renaming, nothing in this listener should change. Availability still gates every action, a folder index still resolves to its folder, and case 3 still stores the start drawer only when the file exists. A test should pin down the built path as directory + separator + name, the folder-index mapping, and the missing-page error.